Leaving the playback screen with the on-screen back button does not behave like the back key. The chat poll and the playback time updates keep running after the screen is gone. Other problems on the same screen: a message made only of spaces is still sent; a database cursor is left open; and seeking on a very long video can land on a wrong position. Leaving should stop all background work, blank messages should be ignored, and seeking should be correct at any length.

In C2_PlayVideo, gotoBack calls super.onBackPressed and then starts the next activity. It never clears Y_SystemInfo.vCallIntervalMethod and never removes runnable from mHandler. So the chat poll and the time ticks probably keep firing against a screen that is finishing. The back-key path is meant to stop both, so gotoBack should do the same before leaving: set vCallIntervalMethod to "" and call mHandler.removeCallbacks(runnable). I'd rather not reroute gotoBack through a shared helper yet, because the back-key handler still needs a look to confirm exactly what it clears. A test should call gotoBack(null), check that C1_Video is the next activity, and check that vCallIntervalMethod is empty.

The send check only tests getText().toString().length() > 0, so whitespace passes and goes out as a message. Testing the trimmed length instead keeps blank input on the screen and unsent. The JW player has the same check and should get the same fix.

The method that reads rows and calls display_data never closes its cursor. Closing it after the loop is the minimal step, but if something throws earlier the cursor still leaks. In the seek handler, getDurationMillis() * progress is computed in int arithmetic. For long durations that product can overflow before the division by 100 and seek to a garbage position. Casting the duration to long before multiplying keeps the order the comment relies on, multiply then divide, without the overflow. The result still fits the int that seekToMillis takes.